The Robolectric screen tests lean on each other for setup. Each one signs in by calling CashierSession.login(), and then opens activities through a static start helper that sits inside CashierSaleTest. So RecordsTest, LedgerTest, QuickCashierTest and others all depend on another test class just to get a screen up. That coupling is fragile: reworking CashierSaleTest can break unrelated suites. It also makes the setup hard to find for anyone writing a new screen test. Signing in and launching a screen should live in one neutral test-support place, and every test should use it.

Right now RecordsTest signs in through CashierSession.login() in its @Before. It builds ActivityCashRecordListByOne, ActivityUnFinish and ActivityMallBillList with CashierSaleTest.start(Class, Intent). The other suites do the same thing, and several of them already import testutil.Host for registerSyncService(). Host is therefore already where these tests go for host-side setup. Signing in and launching an activity belong there too, rather than in a sibling test class. I'll give Host a signIn() and a launch(Class, Intent) and point every caller at them.

MemberPayListTest uses the CustomerDTO that login returns to read the store id. So signIn() probably has to keep returning that same customer, most likely by delegating to CashierSession.login(). launch should keep the current behaviour of start exactly: same generic return type, same lifecycle driving. Then intents taken from shadowOf(x).getNextStartedActivity() still work, and so do intents built from an action string such as MALL_BILL or INPUT_NUMBER. I still need to check how start is implemented before moving it. I won't change it while moving it.

I'm deliberately limiting the move. CashierSaleTest.text and CashierSaleTest.started stay where they are for now, so the change stays mechanical and easy to review. CashierSession.service and CashierSession.MEMBER stay too. After the move, RecordsTest needs the testutil.Host import. Every other suite that called start or login needs the same swap. I'll search the test tree for any remaining CashierSaleTest.start calls and decide whether to delete start or leave it delegating to Host.launch. No new assertions are needed. The existing suites passing unchanged is the check that signIn and launch behave like the old helpers.